When the editor moves an image tag ("![") onto its own line because text comes before it, the cursor lands one character too early, inside the user's text. The tag should still start a fresh line, and the cursor should stay right after the text the user typed.

Today, when the line starts before `selectionStart` and the two characters at `selectionEnd` are "![", the watcher first calls `setSelection(selectionEnd - 1)` and then inserts "\n" at `selectionEnd`. Because the newline goes in after the already-moved cursor, the cursor stays at `selectionEnd - 1`. That puts it before the last character the user typed, not at the end of their text. Moving the cursor first is the bug: it lands one position short, and the insert does not fix it.

I'll insert the newline at `selectionEnd` first, then call `setSelection(selectionEnd)`. An insert at the caret would probably push the caret past the newline onto the image line, so setting it back afterwards puts it just before the newline, where the typing happened. I'll keep the `selectionEnd > 0` guard.

The insert still re-runs this watcher for the new newline. Whether that second pass reads the selection and behaves the same with the new ordering still needs a look.

A test should type text directly before an image tag. It should then check that "![" begins a new line and that the cursor sits immediately after the typed text, before the newline.